The constructor parameter of MessageProcessingExecutor is called processingFlow, but it holds a MessageProcessor and not a flow. The name misleads anyone reading how the executor builds its output flow. It should be named after what it holds, in line with the clearer naming being adopted across the communication code.

MessageProcessingExecutor takes a MessageProcessor<I, O> and calls transformFlow on it, passing a MutableSharedFlow<I> with replay = 1, to produce its public flow. The parameter is called processingFlow, which suggests a Flow. That is misleading, because the real flow is the result of the transform. I rename it to messageProcessor and update the one use of it in the flow initializer. The property is private, so nothing outside the class depends on the name. It is still worth checking whether any caller passes it as a named argument, for example in the DI setup, since Kotlin named arguments would break.

This is purely a rename. The replay behaviour, the process method and the emission semantics stay as they are. The same cleanup is happening nearby. MessageProcessingBus drops messageProcessor as a name for its StateFlows, and BindChannels calls the executors sendingExecutor and receivingExecutor, so messageProcessor is now free to mean the processor itself here. No new test is needed beyond the project still compiling and the existing tests passing.